When a log is not a form-view log, the action log executer sets its log name type to the bare literal "1". This magic value hides what it means and can drift from the shared log-name-type definitions. It should use the project's named "defined log name" type instead, with the stored value unchanged.

In the executer, the branch taken when `context.isFormViewLog()` is false reads the `LogDef` from `logDefault`. It then assigns `logNameType = "1"` and takes `logName`, `logDefId` and `moduleId` from that `LogDef`. The string "1" says nothing about its meaning, which is that the log name comes from a configured log definition rather than from the operate type. Other code that reads or compares `logNameType` has to know the same convention independently.

The constants package already groups log enums, next to `OperResultEnum` and `OperateTypeEnum`. So I'll take the code from `LogNameTypeEnum.DEFINED.getCode()` and import it, rather than adding a local constant that could diverge. I still need to check that `DEFINED` maps to "1" and that `getCode()` returns a String, so the persisted value and any downstream comparisons stay exactly the same. The form-view branch and other literal uses of the type elsewhere may be worth a look. A test should confirm that a non-form-view log still records a name type equal to "1".